The binding classes for our screens, ActivityContractSearchBinding among them, find child views through a helper named d_2.i, imported from package A0. It is unclear what that helper is or who maintains it. They should use the standard AndroidX view-binding lookup, so the bindings are readable, depend only on supported library code, and keep reporting a missing child view exactly as they do today.

Right now each bind method walks through the children under a labeled missingId block. It sets id before each lookup, calls d_2.i(rootView, id), in most classes casts the result, and breaks out on null. After a break, id still names the child that failed, so the error points at it. In this file that covers lblLiftCode, lyrHeader, txtGO and txtLiftCode. The lookup helper in A0 has an unclear name and nothing tells me what it does. The AndroidX ViewBindings.findChildViewById(rootView, id) is what view-binding code normally calls for this job, so I'll swap it in call for call. I'll drop the A0.d_2 import and import androidx.viewbinding.ViewBindings.

I'm keeping the structure as it is: the explicit casts, the order of lookups and the null checks. Order matters because when several children are absent, the first one in sequence is the one reported. A view of the wrong type under a given id still fails with ClassCastException at the cast. The same replacement has to happen in the other binding classes that use d_2.i. Some of them assign to a typed variable without a cast and rely on the generic return type. I still need to check whether anything outside the bindings uses A0.d_2, and that the viewbinding artifact is on the classpath. A test should inflate a layout missing lblLiftCode and check that the reported id is that one. A second test should check that a complete layout binds every field.